The reveal listeners used in the FAB transformation animations sit in a package called c.d.b.b.q under names like b_2 and c_2. Nobody can tell from those names what the classes do, and tests that exercise them read as noise. The classes should be readable from their names and should live alongside FabTransformationBehavior in the material transformation package, and the tests should follow.

Right now the test imports b_2 and c_2 from c.d.b.b.q. The class b_2 takes a behavior, a CircularRevealWidget and a Drawable. Its comment says it sets the overlay drawable on the reveal view only while the animation runs and clears it to null at the end. The class c_2, when the animation ends, sets the reveal info's radius to Float.MAX_VALUE and hands it back through setRevealInfo. Neither name says any of that, so I'm moving them into com.google.android.material.transformation as RevealOverlayListener and FullRevealListener. Because they now share a package with FabTransformationBehavior, they no longer need its import. The field a in FullRevealListener becomes revealView. I'm leaving RevealOverlayListener's fields a and b as they are for now. The card subclass d_2 moves too and becomes TransformationCard.

Other callers of the old names, probably FabTransformationBehavior itself and any layouts that reference the card class by its full name, still need a look so nothing points at c.d.b.b.q. In this test only the imports and the two constructions change. Behavior stays the same, and the existing assertions keep pinning it. The overlay is present after onAnimationStart. After the full-reveal listener runs, the 100×60 view laid out at 0,0 with reveal centre 10,10 reports its furthest-corner radius, hypot(90, 50).